The chapter list adapter still reads sentences from the textbook's old `subtitles` collection. That collection has been renamed to `lines`, so the list no longer builds against the textbook. The chapter list should show the same sentences as before under the new name.

Today `getCount` returns the size of `host.textbook.subtitles` plus two. `getView` treats row 0 and row size + 1 as blank padding rows. For every other row it casts `subtitles.get(position - 1)` to `Subtitle` and shows its text. The textbook's collection is now called `lines`, and the click listener is moving to `textbook.lines` and `audioPlayer.player` as well. So the adapter has to follow, or it won't compile.

I'm only renaming the field access. The row arithmetic and the `Subtitle` cast stay as they are. The bound in `getView` must keep matching `getCount` so that the trailing padding row stays blank. Every reference to the old name needs a search, since other readers of `subtitles` probably exist elsewhere. A test should check that the count equals the number of lines plus two, that rows 0 and size + 1 are empty, and that row n shows the text of line n − 1.